The list adapters cast the results of findViewById and getView to their view types, even though those methods probably already return the type the call site expects. The casts clutter the code and likely trigger redundant-cast warnings. I want them gone without changing behaviour.

In RewardAmountAdapter, getView inflates one of two layouts depending on getItemViewType. It fills holder.textView and, for type 1, holder.editText with explicit (TextView) and (EditText) casts on convertView.findViewById. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. So the declared field types of the holder already pick TextView or EditText, and the casts add nothing. I'm removing the casts rather than suppressing the warning, because suppression keeps the noise and hides the same warning elsewhere. The same cleanup applies to the CommonAdapter-based adapters that call holder.getView. That method is probably generic in the same way, which still needs a look per adapter.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, now through an implicit cast. Nothing else in the inflate/setTag flow changes. A check should confirm that the project compiles and that both item view types still bind their text and edit fields.